In the answer-sheet popup, unanswered question cells sometimes show the background of an answered cell. It happens after scrolling the card, when cells are reused. Unanswered cells should always show the normal sheet background, so the card correctly shows which questions are still open.

The popup's adapter binds each cell's CheckedTextView (mTvFunname) from the question's state. In the unanswered branches it unchecks the cell and sets the text colour to custom_blue, but it never sets the background. The answered branches probably set a different background. When the RecyclerView reuses a view holder from an answered question for an unanswered one, the checked state and text colour are reset, but the old background stays. So the cell looks answered. The fix is to set bg_sheet explicitly in each unanswered branch, next to the existing colour reset. That makes binding symmetric and is cheaper than disabling recycling.

The same stale-background pattern exists in the sibling popups AnswePopWindow and AnswerPopWindowCollect, so they need the same reset. A test should lay out the card, scroll it far enough that holders get reused, and check that every unchecked cell's background was created from bg_sheet.